Several test classes each carry their own private helper that scans Robolectric's window manager views to find the floating touch dot. The copies are named dot, dotView and dotShown, and they return slightly different things. Tests that extend the shared base class should use one common lookup instead, so the duplicated scanning and its imports go away.

In TouchDotTest, a private dot() extracts the ShadowWindowManagerImpl for the app's WindowManager, walks getViews(), and returns the first TouchDotView or null. SettingScreensTest has the same logic under the name dotView(). ShortcutActionsTest has dotShown(), which returns a boolean. All three classes extend AppTestBase, which already holds shared setup and idle helpers. A single protected dot() there that returns the TouchDotView or null covers every caller. Presence checks become assertNotNull(dot()) and assertNull(dot()), and I don't need a second boolean helper.

Naming the base method dot() means TouchDotTest's existing calls keep compiling once its private copy is deleted. Those calls probably pass the result to the local touch helper. Next, its now-unused Shadow and ShadowWindowManagerImpl imports go. The View and WindowManager imports in this file need a check, since the touch helpers likely still use View. In the other tests, dotView() calls become dot(), and the TouchDotView, ShadowWindowManagerImpl and WindowManager imports they no longer use come out. Existing assertions keep the behaviour pinned down, and nothing new needs testing.